A successful login (reply code 2) always drops the client straight into the game (state 11). Logging in on the lobby's session should instead bring the client into the lobby (state 7) and keep that session. A game login should first close the lobby's session so the old connection is not left open.

Today, once the reply byte is read into RequestStatus.stage and SceneMode.current, a code of 2 always takes the game-entry path. That path clears retrying, marks newSession, calls PlayerActions.sendLogin(32) and goes on to state 11. It never checks which connection the login ran over. So a login made on the lobby's session, which is Viewport.pendingBuffer, is treated as a game login, and the lobby never opens. I plan to branch on session identity: if the code is 2 and session == Viewport.pendingBuffer, call ConfigDefinition.setGameState(7, (byte) 97) and go no further. A separate "lobby login" flag could do the same job, but comparing with the session object is simpler and matches what the lobby already holds.

In the game branch, I close the lobby's session through Viewport.pendingBuffer.updateState((byte) 52) before the usual work. It is probably worth checking that pendingBuffer is never null at that point, or the call could fail. Non-2 codes and -1 still close the session and stay on the login screen. Tests should pin that code 2 on the lobby session reaches state 7 without sendLogin, and that code 2 on any other session closes the lobby session and reaches state 11.